The start-up method in AppMetaDataHandler is named initAppMetaData2. The number suffix hints that some other variant exists, and there is none. Its own log line already reads "initAppMetaData()". Callers and tests should use a plain, self-explanatory name. Some parameter and local names nearby are vague as well and should read clearly. Behaviour must not change.

initAppMetaData2 is the one start-up initializer. It logs "initAppMetaData() - Start", so the name and the log already disagree. getAppMetaData calls it again when the singleton is null, and the tests call it directly. In AppMetaDataHandlerTest that happens in tearDown and in each config test. In ConfigLoaderTest it happens in setUp, in tearDown, and before the failed-fetch test, which restores the metadata from a written appconfig.json. I prefer a straight rename to keeping a deprecated alias, because an alias would keep the confusion around. Every call site has to move with it, and any other caller in the project still needs a look.

I am tidying other names while I am here. The paramInt parameter of setDaemonTaskType becomes daemonTaskType. In ApplicationMetaInfo, transformAppData, aphm and mPm get descriptive names, and the bare 8 becomes VERSION_CODES.FROYO. None of this changes behaviour, so the existing tests for the bundled config and the cached-version comparison should pass unchanged under the new name. Nothing new needs pinning.